The inventory screen content still types its padded modifiers as the opaque T.o_2 and builds them from T.l_2.a. Several sibling screens are being moved to Compose's real Modifier API, and this file should match them. Each branch of the screen switch should use the standard Modifier type and Modifier.Companion as the base for padding. Behaviour must not change: the same padding values, the same balanced Q/p grouping calls and the same content. The goal is to make the code readable and consistent across the inventory UI.

Today each case of the screen switch (0 through 3) builds a modifier the same way. It calls androidx.compose.foundation.layout.a_2.f with T.l_2.a and paddingValues and stores the result in a local typed T.o_2. What those names mean is unclear from the code. In the related content classes (AccountScreenContent, RecentActivityContent, CatalogCardContent, BottomSheetContent and others), the same pattern is being rewritten: T.l_2.a becomes Modifier.Companion and T.o_2 becomes Modifier. This file needs the same treatment so the inventory UI speaks one vocabulary.

The change is small. I import androidx.compose.ui.Modifier. In each of the four branches I declare the local as Modifier and pass Modifier.Companion to a_2.f. I keep a_2.f itself, since the sibling files also keep the a_2 padding helpers rather than swapping them out. Unlike the other files, this one doesn't materialize a modifier in the hunks I'm touching, so I don't need the ComposedModifierKt import here. I leave the composer.Q group keys and their matching p(false) calls alone. The comment about keeping them balanced in every branch, including the default one, still holds, and the edit must not disturb it. I should check that a_2.f's signature accepts Modifier.Companion and returns something assignable to Modifier. That is probably true if the sibling files compile against a_2.g and a_2.h the same way, but it still needs a look. Any later use of the modifier local, such as passing it to InventoryScreensKt functions, should also accept Modifier.

Since this is a type-level rename with no intended behaviour change, the main check is that the project compiles. After that, a quick UI check or screenshot test of each of the four tabs should confirm the padding from paddingValues is still applied and the pharmacy name still falls back to the default string.